The click handlers around login, account creation, password reset, ticket payment and tariff selection are cluttered with noise. Before almost every read or write of a shared global on GWDPTRANS_BONY_VOYAGES sits a lone call to that class's instance getter whose result is thrown away. Booleans passed to the wait indicator are wrapped in needless casts. This makes the handlers hard to read and review. I want these handlers cleaned up so each statement says only what it does. Behaviour must stay exactly the same, including the account-creation flow on the login screen.

In the create-account button handler, the click sets a message, turns the wait indicator on, scans the client query and looks up each profile by "idprofile". For a found profile it stores "idtemp" in loginWindow's vWD_sIDTemp. It copies "numero" into GWDPTRANS_BONY_VOYAGES.vWD_gnIDTemp2 and encrypts the entered password through fWD_cryptePassword using both values. Along the way it twice calls GWDPTRANS_BONY_VOYAGES.getInstance() as a bare statement, right before touching vWD_gnIDTemp2. The handler also hands o.a a boolean built as a WDBooleen cast to WDBooleen and then unwrapped with getInt(). One or other of the two patterns repeats in the reset button, the ticket buttons, the Airtel Money image and the tariff looper.

The cast is plainly redundant. new WDBooleen(...) already has that type, so writing new WDBooleen(true).getInt() gives the same value with less to read. The bare getInstance() calls need more care. vWD_gnIDTemp2, vWD_gbPoz, vWD_gnMonID and the rest are reached through the class name, so they look like static members, and the discarded call adds nothing to those accesses. The one thing it could still do is force lazy creation of the instance. I still need to look at getInstance() and at how the class is initialised to confirm that it has no side effect the statics depend on. My expectation is that it has none and the call can simply go.

I am keeping the real uses of the instance, such as GWDPTRANS_BONY_VOYAGES.getInstance().mWD_FEN_Tarification_Ma in the tariff looper. There the returned object is used, so I leave those calls alone. I could instead gather the instance into a local at the top of each handler, but that would keep the noise in another form. The globals are static, so a local adds nothing. I am not touching the control flow of the handler. That covers the early return, the else branch that resets the wait indicator and reports the identification error, the final reset after the scan, and the finParcours in the finally block.

A test should create an account with a matching profile and check three things. vWD_gnIDTemp2 takes that profile's "numero". The encrypted "pm" field is computed from the same inputs as before. The window switches to plan 1 on success. It should also drive the failure path and check that the wait indicator is switched off and the message cleared, both in the else branch and after the scan ends. Similar checks belong on the ticket and payment handlers, since they read vWD_gbPoz, vWD_AUTOReadSMS and vWD_gnMonID the same way.